StartupChecker can show startup modals out of order or skip or repeat a step when its modal-advancing logic runs from more than one coroutine at once. Each step should be shown exactly once and in sequence, even when triggers overlap.

Right now emitCurrentModal reads currentModal, computes the next start index from its modalIndex plus one (or 0), suspends in runStepsFrom, then writes currentModal and emits on modalEvents. Because runStepsFrom suspends, a second call launched in the meantime can read the same stale currentModal. Both then run the same steps and emit the same modal, or one overwrites the other's progress. The read-compute-write-emit sequence has to happen as one unit.

I'll add a kotlinx Mutex field, modalMutex, and wrap the whole body in withLock. A Mutex is better than a synchronized block here because the critical section suspends. I'm keeping the emit inside the lock so emission order matches the order of state updates. Since modalEvents has replay = 1 and emit doesn't suspend when there are no collectors, holding the lock across emit probably won't stall for long. I should still check the flow's overflow setting in case a slow collector could back-pressure. A test should launch two emitCurrentModal calls concurrently and assert they produce consecutive, distinct modals.